The face detection code, and the code around it, calls detector, frame and face methods by single letters: builder.a(1), frame.c().e(), face.g(), face.h(). Nobody can tell from these calls what is being configured or read. For example, metadata.a() is height, and a(...) on the builder means different settings depending on the argument type. That makes the padding and cropping logic hard to review and easy to break silently. Every call site should use descriptive names such as getWidth, getHeight, getPosition, setTrackingEnabled and getTimestampMillis. Behaviour must stay exactly the same.

Right now FaceImageProcessor sets up its wrapped FaceDetector with builder.a(1) and builder.a(false). The two pad methods get the frame's metadata through frame.c() and read width and height as e() and a(). They pull grayscale bytes through frame.b(). When they rebuild the frame they copy three metadata values across with builder.a(metadata.b()), builder.b(metadata.c()) and builder.a(metadata.d()). cropFace sizes its crop from face.h() and face.a() and places it from face.g(). detect decides on padding from frame.c().e() and frame.c().a(). Everything works, but only the argument types tell you what each call means.

The real hazard is overloads sharing a letter. builder.a(1) in this constructor sets the classification type. In the activity, builder.a(false) enables or disables tracking and builder.b(1) sets the landmark type. On Frame.Builder, a(...) takes either the id or the timestamp. If width and height were swapped, or id and timestamp, it would still compile, and the padding maths would quietly go wrong. The doc comment on cropFace also talks about "the point from g()", which means nothing to a reader.

I will switch each call to its descriptive counterpart, one for one, with no other changes. I considered adding local helpers or named constants for the classification value 1. That widens the change, and the magic-number question is separate from naming. Leaving the letters and adding comments would keep the ambiguity in the code itself, so I rule that out. The numbers stay exactly as they are: format 17, the 10-pixel origin shift, the +20/+40 crop growth and the 1280/640 thresholds. The only behaviour this work should touch is none.

The mapping has to follow argument type, not letter. On metadata, b() is the id, c() the rotation and d() the timestamp. They go to setId, setRotation and setTimestampMillis, because the builder's a(int) and a(long) are different setters. On Face, a() is height and h() is width, which is easy to reverse. In FaceImageProcessor's constructor, a(int) is setClassificationType and a(boolean) is setTrackingEnabled. I also need to update the comments that name g() so they say getPosition().

The same renaming touches other files. XFaceMatchActivity's per-frame detector and tracking pipeline need it, and so does its crop comment. FaceGraphic draws its rectangle from the face's position and size, and CameraSource sets the frame id and timestamp. The Snackbar call ends in show(), and the recognizer result accessors in the card mapper tests become getResultState, getRawImage, getFrontVizResult and getBackVizResult. There are probably more single-letter calls elsewhere in the project. I should search for them rather than assume this list is complete, since any missed one likely stops compiling.

A test should pin down that padHeight and padWidth keep the source frame's id, rotation and timestamp, and produce the target dimensions. That is where a wrong overload would show up. A cropFace check should confirm the crop starts 10 pixels left of and above the face position, and measures width+20 by height+40. A detect check with a frame taller than 1280 should confirm that height, not width, drives the padding decision. The card mapper tests already cover the recognizer result states and images, so they should keep passing once their accessors are renamed.